The live-data helper used for long-press state, touch state and the undo/redo stacks has an unclear class name and a one-letter update method, so call sites don't say what updating it does or which thread it is safe from. It should read clearly, with behaviour unchanged.

Today every view and gesture listener updates these holders through a method named `i` on a class named `s0_2`. The touch listeners call it from `onLongPress` and `onUpOrCancel`, and the editor views call it after pushing or popping undo/redo entries. From how it is used, it probably sets the value directly on the main thread and posts it otherwise, since the undo work in the editor views may run off the main thread. Nothing at the call sites tells a reader that. I'm renaming the class to `AnyThreadLiveData` and the method to `setOrPost`. This is a pure rename. Keeping a thin alias under the old names would only spread the confusion, so I'm not doing that.

Every caller has to move together. That means the three touch-gesture listeners, the editor views' imports and fields, and any remaining users elsewhere, which I still need to grep for. The behaviour must stay exactly the same. Tests should pin four things. A main-thread call must update the value synchronously. A background call must deliver later through posting. Long-press observers must still see true followed by false. In PTuView, undo and redo observers receive the same mutable list instance each time, so that sharing stays as it is.